The list adapters in ActionPageFragment, and in other screens, pass the data-binding variable id as a bare literal 24. If BR ids get renumbered, for example when a layout variable is added, rows silently stop binding their view model. The adapters should refer to the view-model variable by its generated name, so they stay correct after regeneration.

Today both CommonAdapter instances in ActionPageFragment, tranAdapter and the left-list adapter, receive 24 as their first argument. The DialogAdapter, TrainListAdapter and AddModelFragment adapters do the same. The binding implementations also compare against hard-coded numbers, such as 24 for the view model in ItemGoodBindingImpl and 8 and 21 in MineItemBindingImpl. These ids come from the generated BR class, and their values depend on the set of variables across all layouts. A new variable anywhere can shift them. When that happens, setVariable returns false and the item never gets its data, and nothing fails at compile time.

The fix is to import com.bravilin.keppfitness.BR and pass BR.viewModel. I also want the bindings to use BR names, so both sides always agree. I leave the 0 and 476 arguments as they are, because I'm not sure what they mean. A quick check worth pinning down: binding an ActionItemBean row should make setVariable return true for BR.viewModel.